The house detail screens size their dynamically created text views with a bare numeric unit code in setTextSize rather than a named unit. The intent, scaled pixels, is only clear to someone who already knows the code or finds a comment. Readers should be able to tell at a glance that these labels use sp, and text should render at the same size as it does today.

In HouseInfoPresenter, two spots build TextViews in code. One is the grid cell at 14 and the other is the tag label at 11. Both call setTextSize(2, …). The 2 is TypedValue.COMPLEX_UNIT_SP, but the magic number hides that. NewHouseDetailPresenter has the same pattern and even needs a comment to explain it. The fix is to pass the named constant and import android.util.TypedValue. Since the constant's value is 2, the rendered sizes stay exactly the same.

An alternative is the one-argument setTextSize(float), which also defaults to sp. I'd rather keep the explicit unit so nobody has to remember that default, and so the call reads the same as the dp-based margins next to it. There is no behaviour to test beyond confirming the labels look unchanged. The other presenter should get the same treatment so the codebase stays consistent, and its explanatory comment can go. Other setTextSize calls with raw unit numbers elsewhere in the project probably deserve a search too.